ClinicFilterItem and many other model classes mark their JSON fields with the annotations a_2 and c_2 from package P3. Their meaning is unclear. These models should use Gson's standard annotations, so the JSON key mapping is readable and works with Gson as expected.

Right now ClinicFilterItem annotates country, providerRegionSet and specialtySet each with a_2 and with c_2, where c_2 carries the JSON key string. That pairing behaves like Gson's Expose plus SerializedName. So I'll switch to those standard annotations and keep every key string exactly as it is. I won't rename fields or introduce a wrapper annotation, because the key strings are the wire contract. Across the other model classes, annotation order varies (c_2 sometimes comes first). That doesn't matter, and I'll keep each field's pairing one for one.

The edge case is fields that have only c_2, such as endorseTxt in Endorsement and both fields in TeleNationalityItem. They must get only SerializedName. If some Gson instance is built to exclude fields without Expose, adding Expose there would change what gets serialized, so I need to check how Gson is configured. I also need to update the Javadoc comments that mention c_2 and a_2 by name. I should confirm that the Gson dependency is present in the build and search for any remaining P3 references. A test should deserialize JSON containing "country", "providerRegionSet" and "specialtySet" into ClinicFilterItem and assert that the fields are populated. It should also pin down that a c_2-only field stays excluded under an Expose-only Gson.